The small-program edit model still refers to SmallProgramRegisterProgressHelper in the status package. The progress-list logic now lives in SmallProgramRegisterProgressUtils, which other callers such as the edit view and the register list already use. With the old name the model no longer builds. The model should keep its behaviour: load the register status first, attach it to the details, and derive the progress list from it. It just needs to use the current utility. Its local variables should also be typed explicitly instead of relying on `var`.

getSmallProgramRegisterDetails(pkCompany) first calls getSmallProgramRegisterStatus on the SpecialTaskApiService instance. In the flatMap it keeps the result in a Ref.ObjectRef, then fetches the details. When the stored status is non-null, it sets it on the SmallProgramEdit. It then takes the INSTANCE of the progress helper, casts and null-checks the status, and builds the progress list from it. The problem is that the helper type it imports and uses is SmallProgramRegisterProgressHelper. Elsewhere in the module that object is now SmallProgramRegisterProgressUtils: the edit view calls SmallProgramRegisterProgressUtils.INSTANCE.getProgressListByRegisterStatus, and the list fragment imports the Utils name. So this file has to follow.

The fix is small. I change the import and the one local declaration to SmallProgramRegisterProgressUtils and keep reading it through INSTANCE, which matches how the view reaches it. I'm not adding a compatibility alias for the old name. That would only leave two names for one thing, and the other callers have already moved. I'm also writing the two `var` locals with explicit types: the Ref.ObjectRef becomes final, and the chained call becomes Observable<SmallProgramEdit>. `var` relies on a Java language level this module may not target, and the explicit types make the intent clear. The lambdas that capture the ref also need it final or effectively final, which it already is.

Behaviour must stay as it is. If the status is null, nothing is attached and no progress list is built. I should still search the project for any other reference to SmallProgramRegisterProgressHelper. A test would mock the API to return a status and then details, and check that both smallProgramRegisterStatus and registerProgressList get set. It would also cover the path where no status is stored and neither field is set.